The vehicle-add screen and several neighbouring screens carry dead code. There are unused local variables, layouts that are created and coloured but never attached, layout params built and thrown away, redundant casts and `toString()` calls on values that are already strings, and stray double semicolons. These produce compiler and IDE warnings that hide real problems. The code should be warning-free, with identical behaviour.

In `vehicleadd`, `onCreate` assigns `new database(this)` to a local `db` that is never read. I keep the constructor call, because it probably sets up the database, and drop only the binding. In `init`, a `div` LinearLayout gets a background colour but is never added to `contentLayout`, so it can go. The temporary `ss` used to prefix `hphm` with the "sf" extra folds into a single concatenation. This keeps the same order, so `hphm` is still the two-character "sf" value followed by the plate. `vehicleData.号牌号码.toString()` can drop its `toString()` if the field is a String, which `http` appending it directly suggests. One nuance: a null field would throw an NPE with the call and not throw without it. What `getonevehicle` does with null still needs a look.

The same pattern repeats elsewhere. There are orphan `line1`/`ln2` layouts, discarded `LayoutParams`, unused `lptem` and `p11`, and an unused `a` from `Integer.parseInt`. The parse call stays in `IsInt`, because its exception is the check itself. There are also raw `Iterator`s that need generics so the casts can go, plus double semicolons. No logic changes. A quick check should still confirm that a vehicle edited with an "sf" extra still shows the full plate and that saving still reloads the id.